The velocity-length calculation in ParticleEmitter overflows when a velocity component is large. The sum of squares wraps past the int range, so the square root gives a wrong or NaN length. Particles then get a bad or zero direction. The length should be correct for the whole range of velocity values.

The current code decodes velocityX, velocityY and velocityZ through their multipliers, squares each one and adds the squares, all in 32-bit int arithmetic. Only then does it pass the result to Math.sqrt. Any component above about 46340 in magnitude makes its square overflow, and three components together overflow even sooner. The sum can go negative, Math.sqrt then returns NaN, and the int cast turns that into 0. The `length <= 0` clamp then hides the error as a zero direction, or a positive wrapped value gives a plainly wrong length.

I want to keep the decode step the same, so each decoded value stays an int. I widen one factor of each product to long before multiplying, which makes each square exact and the sum exact unless two or more components are near the int extremes. I cast the sum to double for the square root. Other approaches, such as scaling the components down first or using Math.hypot, would change rounding or need more rework. A test should feed large components and check that the length equals the true Euclidean norm. It should also confirm that zero vectors still reach the clamp.